In the stock sort adapter, setting checked states from a boolean array updates the entities and notifies the listener, but the visible check icons stay stale until rows happen to rebind. Separately, tapping a row crashes if the checked-state array was never set. Both should work.

The bulk setter loops over sortList and copies b[i] into each entity's isChecked. It then calls notifyCheckChanged, but it never tells the RecyclerView that the data changed. Rows already on screen keep showing their old check icons until they scroll off and rebind. Since every row may change, notifyDataSetChanged is the simple fit. Per-item notifications would need a diff against the old states for little gain. I call it before notifyCheckChanged so the listener runs with the rows already updated.

In the click handler, the position is bounds-checked against checkedStates.length, but checkedStates itself is dereferenced without a null check. If nothing has populated it yet, a tap throws. Adding a null guard to the same condition skips the array write while still flipping entity.isChecked and notifying the listener. Tests should check two things: the icons refresh after the bulk set, and a click with a null checkedStates toggles the entity without crashing.